When I add a new automatic feeding time, the add screen is supposed to check it against the times already in the schedule. Today it has nothing to check against, so a new time is not compared with existing ones. The add screen should see the current schedule.

In PetFeedingSettingActivity, the add-button handler takes the auto-feeding list. If the list holds more than 100 entries it shows the "最多一百份" toast, and either way it starts PetAddFeedingActivity for a result with only the "auto" extra. PetAddFeedingActivity probably reads the schedule from the DataCenter singleton to compare a new time with the existing ones. The settings screen never puts the list there, so that check has nothing to work with.

DataCenter is getting a field with getList/setList for this. I'll call DataCenter.Instance().setList(list) just before building the intent. The list is already in memory and the add screen reaches the singleton anyway, so this is simpler than serialising the beans into the intent extras. Because it is the same list object, later edits to the schedule show up in the add screen too. The new test resets the list to null in setUp so stale state doesn't carry between tests. A test should confirm that adding a time equal to an existing one is caught.